Several toast calls pass a bare 0 as the duration, which hides the intent. The "no more data" toast in the focus feed is one of them, and the other fragments and activities have the same habit. These calls should use Android's named duration constant so readers see a short toast is meant. Behaviour must not change.

In FocusFragment's paging callback, when getRecommended_threads() is null or empty, the code calls ToastUtils.showToast with the no_more_data string and a literal 0, then returns, and page stays advanced. A reader has to know that 0 means a short toast. Android's Toast.LENGTH_SHORT is 0, so writing the constant is a pure readability fix: same value, same toast. I'm not adding a project-level constant or a wrapper method. The framework constant is the standard name and is what ToastUtils' duration parameter probably expects. Still, I should check that showToast really passes the int through to Toast rather than reading it some other way.

The file doesn't import android.widget.Toast yet, so that import has to go in. The same swap applies in TopicListFragment, FansVoteActivity, RecommendIndexFragment and FirstFragment, covering showToast, showBottomResource and showToastDuration. Each file may need the import as well. No test is needed beyond a successful compile. Behaviour is identical, so at most a quick manual check that the no-more-data toast still appears briefly.